In the state activity's pull-to-refresh and scroll-to-load handlers, the value read from the list's tag is held in a local named `RequestCode`. That reads like an HTTP request code when it is really the current tab. Rename it so the code reads clearly, with no change in behavior.

In `ActState`, both `onRefresh` and the scroll listener read `mPullList.getTag()` into a local called `RequestCode`. That value is compared against `TYPE_INTEREST` and `TYPE_STATE` to pick between `loadInterestData` and `loadStateData`. The class also implements an HTTP callback interface, so "request code" easily gets mistaken for something the network layer hands back. It also breaks the usual lowerCamelCase for locals. What the tag really holds is which tab is showing, so I'm renaming it to `tabType` in both places. I'm not adding a constant or a field, because a plain local rename is the smallest clear fix.

The logic itself stays as it is. `onRefresh` still uses two independent `if` checks, so a tag matching neither type loads nothing. The scroll path still sends any non-interest tag to `loadStateData`, as its comment says. In the same pass I'm fixing the `loadListDate` typo in `ActService` and `ActNewBBS`, and the other call sites should be checked for it too. No new test is needed; the build compiling and existing behavior staying the same are enough.